In the tabbed list screens, switching tabs while a tab's data is still loading can show the wrong list. The result is cached and displayed under whichever tab is selected when loading finishes. Each tab should keep and show only its own data.

Today, in the base tabs fragment, callLoadData runs on a background thread and reads selectedSegment. It then hands only the adapter to afterDataLoaded. That method runs on the UI thread and stores the adapter under selectedSegment, reading the field again at that point. If the user picks another tab in between, the adapter is filed under the new tab and shown there. The fix is to read the segment once and pass it along with the adapter. Then afterDataLoaded caches under the segment that was actually loaded. It returns early, leaving the progress indicator alone, when that segment is no longer selected. A separate guard or cancellation of the load would add state, and carrying the value is simpler.

Because the signature changes, every subclass wrapper that overrides afterDataLoaded has to change too. This includes ResidentDiscussionSearchResultsFragment_, which posts to the UI thread and checks viewDestroyed_. Each one must forward the segment to super. Other overrides probably need a look as well. A test should switch tabs mid-load and check that the first tab's adapter is cached for it and not shown, and that the new tab stays intact.